The ranking list adapter's scroll handling still calls YQRankListView through its old method names, and the list view's API is changing. The adapter needs to keep driving the pinned header and footer, and to trigger paging near the end, against the list view's new API.

In the scroll callback, once the AbsListView turns out to be a YQRankListView, the adapter passes it the first visible position and the last one (first plus visible count minus one). When items is non-null and non-empty and fewer than 20 items remain below the visible window (i2 minus first minus visible count below 20), it asks for the next page. Those calls use setFirstVisibleItem, setLastVisibleItem and loadMore. The list view work that goes with this, along with other renames such as the YQListView type and the listView binding field, probably means those names no longer match. The new names, updatePinnedHeader, updatePinnedFooter and startLoadMore, also describe what the view does with the values.

I keep the arguments, the empty-list guard and the 20-item threshold exactly as they are, so only the call targets move. Other callers of the old YQRankListView methods still need a check across the project. A test should confirm that scrolling still refreshes the header and footer with the same positions. It should also confirm that startLoadMore fires only when items is non-empty and the remaining count is under 20.